Line names are taken from the part of the server name before its separator (北京联通-01 becomes 北京联通). When the separator is a regex metacharacter such as ".", the name comes out wrong. It should come out as 北京联通 whatever the separator is, because home and the route screen show it to users.

Today StringUtils.substringBefore hands the separator straight to String.split, so the separator is read as a regular expression. With "." every character matches. Split then drops the trailing empty strings and returns an empty array, and taking splits[0] fails instead of giving 北京联通. The fix is to quote the separator with Pattern.quote so it is matched as a literal. I also cap the split at two parts, because only the text before the first occurrence matters. I keep split rather than switching to indexOf/substring to stay close to the current shape. The existing length guard, which returns "" when the string is not longer than the separator, stays as it is.

The test for this belongs with the connect tests, since that is where the line name reaches home. It should pin "北京联通.01" with "." to "北京联通", which the current code cannot produce. The same round of work also tightens RegionListTask and WebUrlFetcher, and those changes have their own tests elsewhere.